The Facebook adapters (feed list, native and rewarded video) need clear behaviour for readiness and teardown. A feed list whose load is still pending or has failed should not report itself as ready. When the Facebook app is not installed, native and feed list ads in every mode, and rewarded video, should never report ready. Calling destroy on any of them should work cleanly even when no ad was ever created. Hosts rely on isReady and destroy to decide when to show or release an ad.

I want a test that pins down the lifecycle of the Facebook adapters where no ad exists. For a feed list, isReady must be false while the load is pending. After the load fails with "nothing-here" and the listener records "failed:2", isReady must still be false. A readiness flag should only turn true on a successful load, never on a failure callback. Then I remove the Facebook app package through the Robolectric package manager shadow. In each native_mode and feed_list_mode from 0 to 2, a FacebookNative and a FacebookFeedList should load without reporting ready, and destroy should not trip over an ad object that was never created. FacebookRewardedVideo gets the same check.

The likely risk is that isReady or destroy assumes a created ad. If so, isReady may throw or read stale state, and destroy may dereference null. So these adapters probably need null guards, and isReady should report false whenever no ad exists. The code for each mode and for rewarded video still needs a look to confirm this. The test uses the shared rec recorder and the idle() helper like the other tests here. I loop over all three modes rather than one, because each mode may create a different ad type and each has its own branch to cover.